The screen insets reader is hard to follow because its names say nothing about what it does. A local called `rotation` actually holds a notch height, a flag has a meaningless name, the size array is called `i1`, and the looked-up class is called `actClsName`. The public method `readInsetsViaReflection` returns a yes/no answer about whether the device has a notch, not insets. Anyone maintaining this code has to reverse-engineer each line. Please give everything in this class names that match its meaning, with no change in behaviour.

`getInsets` loads a class by an encoded name and calls one method on it that returns a Boolean. It calls a second method that returns an `IntArray`. If the Boolean is true, it parses the array's second entry into an int, and that int goes to `getRotationInsets`. Any exception is printed and swallowed, and the value then stays 0. The int is stored in a variable named `rotation`, but the existing comment and the data flow show it is a size taken from the array, which makes it the notch height. So `rotation` misleads readers, especially since it feeds a method whose own name mentions rotation. The other names are worse: `awwwggh` for the flag, `invoke`/`invoke1`/`methodX` for the two lookups and their results, and `i1` for the array. The public `readInsetsViaReflection` only reports whether the reflected call returned true, and `isSupported` uses it as such.

I'll rename purely for meaning. The class becomes `notchClass`, the flag `hasNotch`, the methods `hasNotchMethod` and `sizeMethod`, their results `hasNotchResult` and `sizeResult`, the array `notchSize`, and the int `notchHeight`. The public method becomes `hasNotchViaReflection`. I'll keep the encoded lookup strings and their arguments exactly as they are and leave them unread. I'll also keep the control flow, the null checks that throw `NullPointerException`, the catch blocks, and the `@Throws` annotations. I'm not restructuring: merging the two reflective lookups into a helper or changing the error handling would make this more than a naming change, and it shouldn't be.

The one thing beyond local names is the public method rename. `isSupported` calls it and needs updating. Other classes, or code that subclasses or reflects on `ScreenInsetsReader`, might call `readInsetsViaReflection` by name, so I still need to search the project before renaming. The base class `ScreenChecker` probably doesn't declare it, because it isn't marked `override`, but I should confirm that too.

A test should pin down that behaviour is identical. When the flag method returns true, the second array entry goes to `getRotationInsets`. When it returns false, 0 goes. When a reflective call fails or returns null, the exception is swallowed and 0 goes. `isSupported` still returns exactly what `hasNotchViaReflection` returns.